The archive screen's focus report header row casts the value it receives to a report type that no longer matches what the screen now holds. It should read the session statistics object instead, so the header and the summary below it render from the same data without a cast failure.

In SettingsContent2, the composable body takes this.captured, casts it to report.ReportState, and hands it to a ReportSectionLambda keyed by 53411017. That lambda supplies the leading row's content to ComposeHelpers.renderLeadingRow. The report data now travels as model.SessionStats, and the records tab's report state probably starts from an empty SessionStats. So the cast to ReportState would fail at runtime, or at least point at the wrong type. I'll replace the import and the cast with SessionStats. I'll keep the local variable and the lambda call as they are, so the key and the flags (54, 4) stay the same.

ReportSectionLambda probably also needs its constructor parameter changed to SessionStats, and I still need to check that, along with any other place that casts to ReportState. A test should render the archive screen with an empty SessionStats (all zeros, null dates) and with a populated one. It should confirm that the header row and the summary show the same totals and that nothing throws a ClassCastException.